On the bank list screen, when any of the bank-list requests (the DMR2, payout, Airtel and Fino flows) comes back with a server message (status 1) or as an unsuccessful HTTP response, the loading dialog stays on screen. The user sees the alert or the "Please contact our support team Northwind" prompt sitting over a spinner that never goes away. The loader should be dismissed before either message appears. Also, failures in the payout bank-list call are logged to Firebase under the Airtel event name, which mixes the two in analytics. They should be reported under a payout-specific event.

Each bank-list call in ActivityBankList has a Retrofit callback with the same shape. On a successful response it checks the body's status. Status 1 means the server sent a message, which goes to AppConstant.showAlert. Otherwise the code logs a Firebase event with response.message() and opens showMessageOKCancel with the support-team text. The loader is shown through viewDialog, and probably only the normal data path hides it. Neither the status-1 branch nor the unsuccessful-response branch calls viewDialog.hideDialog(), so in both cases the dialog is left on top of the message.

The fix is to call viewDialog.hideDialog() at the start of each of those branches, before the alert or the OK/Cancel dialog is built. The same gap exists in all four callbacks, so all eight branches need it. I could hide the dialog once at the top of onResponse instead. But the existing branches already decide for themselves when the loader goes away, and I don't want to change when it disappears on the success path. Hiding it per branch keeps this change narrow. I still need to check that hideDialog is harmless if it gets called twice, in case another path in the same callback also hides it. I also need to check that onFailure already handles the dialog.

While editing the payout callback's else branch, I noticed it logs "airtel_banklist_post", the same name the Airtel callback uses. I'll rename it to "payout_banklist_post" so the two flows can be told apart in Firebase. The Airtel callback keeps its current name. Any dashboard that filters on the old name for payout failures will need to pick up the new one.

For testing, I'd mock each of the four endpoints three ways: a successful response with status 1, an unsuccessful HTTP response, and a normal success. The test should assert that the loader is dismissed before the alert or the OK/Cancel dialog appears, and that the normal path behaves as before. A separate check should confirm that a payout failure records the payout event name and no longer records the Airtel one.